For a client configured only for Hybrid (cloud) printing, with no direct print settings, the document accounting controller's initialisation builds a direct-print job ticket anyway. Accounting callbacks for its hybrid jobs should be handled with a hybrid ticket so that those clients work properly.

Right now `init()` always calls `newTicket(Settings.DestType.DIRECT_PRINT)` on a `JobTicketFactory` built from the configuration. A Hybrid-only client has `configuration.getDirectPrintSettings()` returning null. Building a direct-print ticket from absent settings probably fails or yields a ticket with nothing useful in it. The callbacks this controller receives in that setup come from hybrid jobs, so the ticket should reflect the hybrid destination. I'll keep the single `directPrintJobTicket` field and choose the destination type at init. When direct print settings exist, I use DIRECT_PRINT as before. Otherwise I use CLOUD_HYBRID. I'll add a comment explaining the choice. Renaming the field or adding a second ticket would touch every callback path, and a client only needs one of the two.

Some things still need a look. I need to check whether a configuration with neither direct nor hybrid settings makes `newTicket(CLOUD_HYBRID)` throw at startup. I also need to check whether code that reads `directPrintJobTicket` assumes direct-print fields. Tests should pin down both branches of the choice. With direct print settings present, the ticket must be the DIRECT_PRINT one. With them null, it must be the CLOUD_HYBRID one and init must not fail. A null configuration should still skip init entirely.